When the server answers a request with a gzip-compressed body, the callback gets the raw compressed bytes as if they were text, so the response string is garbage. A 200 response encoded as gzip should reach the callback as readable, decompressed text.

Right now, in the response handling of HttpUtil, a 200 response is handed straight from conn.getInputStream() to readStream, and any other code gives the callback null. HttpURLConnection doesn't undo gzip content encoding for us. So if the server compresses its reply, either on its own or because we already gzip request bodies with GZIPOutputStream and it mirrors that, we decode compressed bytes as a string. The fix is to check conn.getContentEncoding() and, when it says gzip, wrap the input stream in a GZIPInputStream before passing it to readStream.

I compare with equalsIgnoreCase against the literal "gzip", so a missing header (null) falls through to the plain stream without throwing. Bodies that aren't encoded behave as before. Non-200 responses still aren't read, so nothing else in that branch changes. A test should pin down that a 200 response with Content-Encoding "gzip" gives the callback the decompressed text, that an uppercase header value works too, and that a response with no encoding header comes through unchanged.